The appliance editor screen, which deletes a device after the user confirms, still uses the old base-activity contract: the old title and header hooks, the app-level sender for requests, the controller refresh, and the old toast helper. The shared base activity now builds a title bar, binds the WebSocket service on resume and forwards its data broadcasts, so this screen no longer fits it. I want the editor moved onto the new base so that it sends the delete request over the service, removes the local device and triggers a device resync on success, and still shows the failure toast when the delete fails.

The editor currently overrides getTitleText and getExtraView, hides getHeaderView, sends message 13 with MessageSender.send(app, …), and handles replies in onReceive. On success it removes the device with DeviceDeleter.delete(this, deviceCode), calls app.getController().refresh() and finishes. On failure it shows a toast through ToastUtil.show and leaves the dialog open. The new BaseActivity exposes initTitleCenterString, initTitleRightButton, getTitlebar, a wsService field bound in onResume, and an onWsReceive hook fed by the WSDATACHANGED broadcast receiver. So none of the old overrides line up any more, and the old helpers have to go. The sibling appliance screens are being moved the same way, using SocketHelper and ToastUtils.

The fix is to rename the overrides, hide the title bar instead of the header, and send through SocketHelper.sendRequest(wsService, 13, tmnj). I will pass wsService to DeviceDeleter.delete as its context, and replace the controller refresh with wsService.getClient_net().sendDeviceSynRequest(), so the device list is fetched again from the server instead of being refreshed locally. The failure path only changes its toast call to ToastUtils.showMessage. I keep the matching of msgNo and the success check as they are.

One edge case worries me. wsService is assigned asynchronously in onServiceConnected after bindService in onResume, and it is cleared on disconnect. A tap that comes before the binding completes, or a reply that arrives after a disconnect, could hit a null service. I should check whether SocketHelper and DeviceDeleter tolerate that, or whether the buttons need a guard. DeviceDeleter's signature also has to accept the service as its context, and that still needs a look. A test should pin down three things. Confirming sends message 13 with the device's data. A reply with the matching msgNo and success deletes the device, sends the sync request and finishes. A failing reply leaves the screen open with the toast.